Two tests (the reader's failed save on pause and the settings screen's failed email-status write) check that no RxJava error reaches the global handler. Each installs its own handler by hand and resets it only at the end. If an assertion fails first, the handler stays installed and silently swallows crashes in later tests. The check should be shared, always clean up, and cope with errors arriving from background threads.

Today aFailedSaveOnPauseCrashesNothing sets RxJavaPlugins.setErrorHandler to append to a plain mutableListOf, runs the scenario, and calls RxJavaPlugins.reset() as an ordinary statement. If failed.await times out, the assertTrue throws before reset runs, and the collecting handler outlives the test. Errors also probably arrive on Rx worker threads, so an unsynchronized list is a poor fit. SettingsTest repeats the same pattern.

I'll put one helper on AppHost, unhandledRxErrors, which takes a block, installs a handler that adds to a CopyOnWriteArrayList, runs the block inside try/finally so reset always happens, and returns the collected errors. I'm choosing a block over separate start and stop calls because the block makes cleanup impossible to forget. Both tests move their scenario into the block and keep asserting that the returned list is empty after it. The RxJavaPlugins imports in the two tests become unused and go. The assertions inside the block still run there, so a timeout surfaces as a failure instead of leaking a handler. Nothing new needs a test, since both existing tests exercise the helper.